Several UI test classes each carry their own copy of the code that waits for a list to appear and then finds a row by its text. The copies differ, and some check a stale view. All of them should wait and find rows the same reliable way.

ScenesTest, ZonesTest, DevicesTest, SchedulesTest and IndicatorDashboardTest each define a `list(id)` helper. Several also define `row(list, textId, text)`, which asks the adapter for each row's view and returns the first one whose text view starts with the given text. The `list` copies are not the same. ScenesTest, ZonesTest and DevicesTest call `findViewById` again inside the `await` condition. SchedulesTest and IndicatorDashboardTest look the view up once, before waiting. If that first lookup returns null, or the view is later replaced, they keep polling the old reference until the wait times out. So I want one version that re-queries the activity on every poll.

StandIn already holds `await`, so I'll put both helpers there as static methods. The list helper takes the activity, since the tests hold different fields. Each test class keeps its small wrapper and delegates to the shared methods, which leaves the call sites alone. DevicesTest's row helper works differently: it looks at the list's shown children rather than adapter views, so I'll leave it as it is. A row that is missing still throws "no row …". The existing tests should keep passing with these helpers.